When a user picks a video that has no file extension and sits in a folder whose name contains a dot (for example "my.videos/take"), the editor should still add it to the timeline and show its clip. It should not trip over the dot in the folder name. This needs a regression test.

The only change is to the timeline edit test. I extend it after the existing seek-forward check. The suspected bug is that some code finds a media file's extension by searching the whole path for the last dot instead of just the file name. With a path like "my.videos/take", that yields a bogus extension made of the folder tail plus the name. It may then reject or mis-type the clip, so it is never added or never gets a view. I can't confirm where that parsing lives from this file, so the test has to pin the behaviour from the outside.

The test creates a "my.videos" folder in the cache dir, writes a 64-byte file called "take", and seeks to the beginning. It records the clip count, then posts the SELECTED_MEDIA_OK message on XEditRxBus with an XEditMedia of type VIDEO. It waits until the count grows by exactly one. It then finds the clip whose getSourcePath equals the file's path and asserts that clipView returns non-null. The file is only 64 dummy bytes. If the import path decodes it to get a duration, that may matter, and I still need to check how a source gets its duration.